In PaymentService's logging branch, the logger is copied into a local variable, `log`, which is used only once, to emit the reflectively assembled message. This alias adds noise to code that is already hard to read. The field should be logged through directly, with output unchanged.

In the else branch, the method builds a message on a StringBuilder through reflection. Before that, it copies the `logger` field into a local `SdkLogger log`. Nothing reassigns or otherwise uses that local. Its only job is the final `log.info(...)` call, which passes the string produced by reflectively invoking a method on `reasonBuilder`. The other branch already calls `logger.info` directly, so the alias is inconsistent for no reason.

I'm removing the local and calling `logger.info` at that one site. I'm leaving the reflection chain and the decoded arguments untouched, because rewriting them is a separate and riskier change. The behaviour stays the same as long as `logger` is not reassigned between the copy and the call. Nothing in this branch reassigns it, but whether `logger` is a mutable field still needs a look. A test should confirm that the else branch still sends the same message to the logger.